The global search list decides whether each result group is collapsed to a short preview by reading a raw preview flag on the group's data. Preview state should be decided by the group data itself, so the row count and the chevron/label always agree.

Right now GlobalSearchRecyclerAdapter reads previewMode straight off the second element of each listOfElements entry in two places. getChildrenCount uses it to choose between previewCount and count, falling back to -1 when the type is missing from the map. The header binding also switches on it to pick the chevron rotation and the expand or close label. Because both read a plain field, any rule about when a group is really in preview mode has to be repeated by every caller, or it gets skipped.

I am moving that decision into the group data type behind a getPreviewMode() accessor, and both adapter call sites go through it. Probably the other code that reads or toggles preview mode needs the same update, which still needs a look. The -1 fallback and the groupCount > 1 gate on the chevron stay as they are. A test should check that getChildrenCount and the chevron/label state agree for a group in preview mode and for one that is not.